Pruning the okhttp2 table with deleteByRange removes the wrong rows. The DAO documents that it keeps the `offset` highest ids and removes up to `limit` rows below them. In practice the rows removed depend on whatever order SQLite happens to scan, and the two arguments seem to reach the query swapped. Callers that trim old captured requests can lose recent entries, so the deletion needs to match the documented contract.

Right now the generated implementation runs a subquery with no ORDER BY, so the LIMIT/OFFSET window over okhttp2 falls on whatever order SQLite scans in. Nothing ties it to the newest ids. The interface's own @Query uses "delete ... order by id desc limit offset". Standard SQLite builds probably don't accept that without a special compile option, so I'm rewriting it as an id-in subquery ordered by id descending. That matches the comment: skip the `offset` newest, then delete up to `limit`.

The interface also declares deleteByRange(offset, limit), but the implementation's signature is (limit, offset). A positional call would feed the offset in as the limit, so both deleteByRange and getByRange get the (offset, limit) order. I still need to check how the arguments bind to the two placeholders after the rename. getByRange's SQL still has no ORDER BY, so its pages don't line up with this deletion, and that needs a look. I also need to check the other callers for positional argument order.

On edge cases, a limit of 0 removes nothing. A negative limit means no limit in SQLite, so everything below the `offset` newest goes, which is the usual "keep the newest N" case. A test should insert ids 1 through 10. Then deleteByRange(3, 2) should leave everything except 6 and 7, and deleteByRange(3, -1) should leave exactly 8, 9 and 10.